The ad flow offers no way for the location-permission launch page to ask whether an ad may be shown now. It also cannot mark the splash as prepared when the cinema flag is off and no ad is shown, or end a round. Both callers need these entry points so the flow stays consistent.

Today the flow exposes only two things: `shouldShow()`, which is true when `ready` is set and neither `enabled` nor `locked` is, and `start()`, which stamps `startedAt`. The launch page's observer asks about availability under a different name. The ad loader's path without the cinema flag skips the ad, so nothing ever marks the splash as prepared, and nothing releases the lock or clears the start time once that round is over. I keep `shouldShow()` unchanged for its existing callers and add a thin alias with the observer's name instead of renaming anything.

For the skip path, one call sets `ready` to true. A second call ends the round by clearing `locked` and zeroing `startedAt`. It deliberately leaves `ready` and `enabled` alone, so after that reset the availability answer can probably still be true. The callers' expectations around this still need a look. A test should pin down three things: the alias always agrees with `shouldShow()`, preparing with `enabled` and `locked` false makes it true, and reset leaves `locked` false and `startedAt` at zero.